The image-tips dialog text interface, ICommonImageTipsDialogI18n, now declares title, content, primaryBtnText and secondaryBtnText as Kotlin properties instead of getter methods. The fully-claimed cancel error dialog's text class still overrides getTitle/getContent/getPrimaryBtnText, so it no longer compiles. It needs to provide the same strings again.

FullyClaimedCancelErrorI18n overrides three getter methods. Each returns a translated string: the title from "money_packet.cancel_fully_claim.title", the description from "money_packet.cancel_fully_claim.desc", and the shared MoneyPacketCommonI18n.ok for the button. The interface it implements has moved to properties, and its sibling implementations are switching to overriding them. These old overrides match nothing now, so the build breaks. I'll turn each one into a property override with a custom get(). I won't use a stored initializer because translate would then be called only once, not on every read as before. That matters if the locale or translations change after the object is built.

The types stay String and every key and fallback resource stays the same, so the dialog shows exactly the same text. The shared "ok" note should stay attached to primaryBtnText. Callers that used getTitle() from Java should still work through the generated getter, though I should check any other Kotlin call sites. A check on the dialog should confirm the title, content and button text come out unchanged.